The stock views' styleable attribute ID arrays are reached through a resource package (app.res.styleable.StyleableAttrs). Every stock control should instead get its styleable arrays from the NavUI binding layer. That way the view flipper and its sibling controls share a single, consistent place to get them.

StockViewFlipper reads its custom attributes by passing StyleableAttrs.VIEW_FLIPPER to obtainStyledAttributes, along with defStyle and a default style resource of 0. It then reads flipInterval from index 0, using -1 as the default. The other stock controls do the same thing with their own arrays: STOCK_SPINNER, STOCK_LIST, STOCK_SLIDER, SELECTION_FIELD, STOCK_LIST_ITEM, STOCK_PROGRESS_BAR, the image arrays, and SwitchButton. These arrays are moving to app.navui.binding.StyleAttrIds. In this file the only job is to swap the import and the class qualifier. The array name and the call arguments stay as they are.

The main risk is the order of the arrays. Controls read attributes by position (index 0 here, and indexes like 4, 7, 8 and 9 elsewhere), so each array in StyleAttrIds probably needs the same entries in the same order as before. That still needs checking. Any other users of the old class also need a look. A useful test inflates the flipper with a flip-interval attribute set and confirms that flipInterval picks up the value, and that it falls back to -1 when the attribute is absent.